The Robolectric job tests carry job codes in their names and class comments, such as r1_, r3_, p7_p8_, s2_, v10_, a4_, and headers like "(R1-R5)", "Jobs S1-S6" or "A1-A7". Those codes point to an outside numbering that the test suite does not define, and they add nothing for a reader or for the test report. Two tests in one class even share the same s2_ prefix. Test names and class comments should say only what each test exercises, in plain words, and no longer depend on the job codes.

Today each test method in RecordingJobsTest starts with a job code. The names are r1_recordLandscapeAndPortraitThenList, r2_recordSettingsSavedInConfig, r3_liveRoomEditStartStop, r4_videoListPlayRenameDelete and r5_uploadWithCoverThenFailureAndRetry. The class Javadoc also cites "(R1-R5)". The sibling classes ActivityJobsTest, ProfileJobsTest, StartJobsTest and AccountJobsTest follow the same pattern, and ActivityJobsTest carries a "P8:" marker inside a comment. The part after the underscore already names the behaviour, so the prefix only ties the test to a list that lives somewhere else. The codes also drift from the code: r2 sits after r5 in the file, and StartJobsTest has two s2_ methods.

I'll drop the prefix and keep the descriptive camelCase remainder. Within each class the remainders are already unique, so the rename causes no clash. In RecordingJobsTest I also remove "(R1-R5)" from the Javadoc and leave the rest of the sentence as it is. Renaming tests outright, rather than keeping the codes in some other form such as @DisplayName-like comments, fits the goal: nothing should refer to the outside list. Method bodies stay untouched. Fixture names like "r4a.mp4" and "r5.mp4" are only file names inside the tests, so I leave them.

The same rename has to land in the other job test classes in the same pass. Someone also needs to check whether any build script, CI filter or document selects tests by the old names or prefixes; a pattern like "r1_*" would quietly match nothing after this. There is no new behaviour to pin down. The check is that every test still compiles, is discovered under its new name, and passes as it did before.